The services screen is still observing the view model's old `eventValue` LiveData. That LiveData has been renamed to `serviceMessage` in a wider rename across the project, so this fragment no longer matches its view model and needs updating. The wanted outcome is unchanged behaviour: each emitted service value is logged and tracked once while the screen is visible, then cleared.

In `MoreServicesFragment`, an observer listens to `viewModel.eventValue`. When the fragment is visible and the value is neither null, empty nor blank, it sends the value through `logEvent` and `trackEventValues` on the hosting `BaseActivity`. It then sets the LiveData back to null so the same value is not reported again. The view model now exposes this stream as `serviceMessage`. That fits the other renames being made in the project, such as `accountInfo`, `userData` and `loadData`. So both the observe call and the reset to null have to point at the new name.

I will rename only those two uses and keep the visibility and emptiness guard and the empty `eventName` exactly as they are. Adding an alias on the view model would only keep two names for one stream alive. I should probably search for any other reads of `eventValue`. A test should check that a non-blank value is logged once and then cleared, and that a blank value is ignored.